The routing code still uses the old integer-point type `P2I` for edge end points, while the rest of the geometry code is moving to a single shared point type in `app.geom`. Edge spacing should work with that shared type, so the two point types no longer sit side by side and code that reads end points from the layouter stays consistent.

In `EdgeSpacer`, two neighbor chains that end at the same node get their gap stored as the absolute difference of their target points' x values, read through `layouter.getTargetPoint`. Chains that start at the same node are measured the same way with `getSourcePoint`. Both pairs of locals are typed `P2I`. The layouter's end-point accessors now return `app.geom.Point`, so these declarations and the import have to follow. `CandidateSelector` holds its current position as a `P2I` and passes it around, so it needs the same change.

I am only changing the type and keeping the calculation as it is. `Math.abs(son.x - ton.x)` and the way `bottomMostMatch` combines the two distances should behave the same with the new type. If `Point` stores doubles where `P2I` stored ints, the gap may lose any rounding it had before. That is probably harmless, because the result already goes into `distances.setDouble`. A test should pin down the case in the comment: target x values of 40 and 55 give 15, and equal source points give 0.